The slide transition crashes when the container it animates holds only one row. Both the hide and the show paths compute a staggered start delay per child and divide by the child count minus one, so a single child throws an ArithmeticException. A lone child should simply animate with no delay. Layouts with two or more children should keep their current stagger timing.

In SlideAnimation, each LinearLayout child of root gets its own SlideAnimation. On HIDE, the start offset is i * 200 divided by (getChildCount() - 1), which spreads starts from 0 to 200 ms in child order. On SHOW, the numerator is reversed to (getChildCount() - 1 - i) * 200, so the last child leads. When there is exactly one child, the divisor is zero and the integer division throws. The comments above both lines already admit this.

I clamp the divisor with Math.max(1, getChildCount() - 1) in both places. For one child the numerator is 0 in either direction, so the offset becomes 0 ms, which is the sensible answer. For two or more children the divisor is unchanged, so the 0/50/100/150/200 spread for five children stays exactly as it is. A separate early-return branch for the single-child case would duplicate the animation setup, so I avoid it. I also rewrite the two comments so they describe the new behaviour. A test should cover one child in both the HIDE and SHOW paths, confirming no exception is thrown and the offset is 0. It should also assert the existing offsets for several children. Whether an empty root can reach this code probably needs a look, though with no children the loop would not run.